When the hall list's rows are refreshed with the same list object it already holds, the list goes empty. The caller's own list is cleared as a side effect too. A refresh should keep the rows it is given and leave the caller's list intact.

Right now refreshItems in HallListAdapter clears the list it holds, nulls the field, and then stores the incoming list by reference. If the caller passes the same object again, the clear empties that object, so getCount drops to 0. Even with a different object, the caller's previous list gets emptied behind its back. The existing comment admits this. The root cause is that the adapter shares the caller's list instead of owning one.

I'll have the adapter store its own ArrayList copy of newitems, and keep null passing through as null so getCount still reports 0. With that in place, the existing clear only ever touches the adapter's private copy, so I can leave it and rewrite the comment. A test should call refreshItems twice with one list holding one row. It should then assert that getCount is 1 and that the caller's list still has one element.